In the wishlist adapter and its product model, the names no longer say what the data is. The field and getter called "item qty" actually hold the variant id that serves as the cart key and checkout id. The product is stored under a "collection edge" name. The constructor's parameter names are crossed with the fields they fill, and the cart listing model has the same crossed naming. This makes the add-to-cart logic easy to misread and risky to change. Names should match the stored values, and runtime behaviour should stay exactly as it is.

The wishlist model has a seven-string constructor. Its sixth parameter is named Item_qty but is assigned to special_price. Its seventh is named offer_price but is assigned to the field Item_qty. In the adapter, getItem_qty() is used as the variant id. An empty value opens the option popup. Otherwise the value is the cart.pref key, and checkqtyavailable gets either the stored quantity plus one or 1. The product object sits in a field called collectionEdge behind getCollectionEdgeEdge(), and its variants and options are read from it. The comment above the branch has to explain that a "qty" getter returns a variant id, which shows how misleading the names are.

I am renaming, not restructuring. The field becomes cart_vid with getCart_vid and setCart_vid. The product field becomes product with getProduct. The constructor parameters take the names of the fields they fill: special_price and then cart_vid. Positional order stays the same, so existing callers keep passing the same values in the same slots, and the assignments do not change. I also give the cart listing model constructor parameter names that match its special_price and Item_qty fields. Its field names stay as they are, because its Item_qty is probably a real quantity. The adapter's local variable becomes product, and the comment is updated to name getCart_vid. Any callers of the old setter or getters elsewhere must be updated, and that still needs a search.

productPrice1 keeps showing the same value as now. The new name makes it obvious that this is the variant id, and that probably deserves its own look. A test should build the wishlist model with distinct strings and check two things: that getSpecial_price returns the sixth argument and getCart_vid returns the seventh, and that getProduct returns the passed product. The cart listing model needs a matching check.